The older Saved Jobs screen builds its list from a locally stored set of saved posting ids. Those ids are not kept in step with what the server holds or with saves and removals made elsewhere in the app. As a result, the screen can show the wrong rows, the wrong saved state on each row's like button, or the empty state when postings are in fact saved. The screen should load the job seeker's saved postings from the same shared source the rest of the app uses. It should mark each listed row as saved, open a posting when its row is tapped, and drop a posting from the list and the server when it is removed.

At the moment `SavedJobsActivity` builds a `SavedPostingViewModel` from `database.getSavedPostingDao()` and observes `getPostingIdList()` as LiveData. The `onChanged` callback stores the ids in `savedPostingIds`. When the list is non-null it decides whether to show the empty state, which depends on both the ids and what the adapter holds. The problem is where those ids come from. They reflect the local DAO, and nothing on this screen writes to that store when a job is saved or unsaved through `SavedJobService`. So the saved-id list can disagree with the server, and this screen's rows and empty state can disagree with other screens.

I want this screen to read the same ids everything else reads. `Services.getSavedPostingCoordinator().savedPostingIdStream()` is that shared stream. I'll subscribe to it in place of the LiveData observer. The callback body stays the same apart from its signature, which becomes a `Consumer<List<String>>` with `accept`. Nothing guarantees the stream emits on the main thread, and the callback touches views and the adapter. So I'll put `observeOn(AndroidSchedulers.mainThread())` in front of the subscription. The stream alone probably doesn't trigger a load from the server, so right after subscribing I'll start one with `new SavedPostingInteractor(Services.getSavedPostingService()).fetchSavedPostingIds()`. That way the screen asks for fresh ids every time it is created.

The stream only stays honest if this screen reports its own changes to it. In the success callback of `SavedJobService.deleteSavedJob` I'll call `deletePostingId(postingId)` on the coordinator. In the success callback of `SavedJobService.saveJob` I'll call `addPostingId(postingId)`. I'm tying these to server success on purpose rather than updating optimistically. If the call fails, the shared ids shouldn't claim a change the server never made. The existing check that shows the empty state once the adapter has no rows stays where it is.

The subscription's lifetime needs thought. `mCompositeSubscription` is cleared in `onPause`. But the id subscription is made once, where the view model is set up, not on every resume. Putting it in that composite would leave the screen deaf after the first pause. So I'll hold it in its own `savedPostingIdSubscription` field and dispose it in a new `onDestroy` override. The LiveData `Observer` import then has no users and can go. I'm leaving the view model construction in place for now, since other parts of the activity may still use it. That needs a look before removing it.

One edge case: the null check on `postingIds` stays, though an Rx stream shouldn't emit null. Another is that the coordinator is shared. A save or removal made on a different screen while this one is alive will now reach this screen's callback as well. That is the behaviour I want, but it means the callback must cope with being called more than once.

A Robolectric test should pin the whole flow against the fake server. It should seed three saved postings, bring up `SavedJobsActivity`, and wait until the list shows their titles in order. It should check that `android.R.id.empty` is `GONE` and that every row's `LikeButton` is liked. Tapping a row should start `JobDetailActivity` with the matching `JobDetailStub` id. Clicking that row's action container should drop it from the list and, after waiting, from the server's saved list.